The shared helpers for wrapping and truncating text, measuring labels, and setting bounds, insets, margins and font sizes all live in a class whose name says it paints widgets. Most of these helpers do layout, not painting, so the name misleads readers. I want them reached under a name that matches their purpose, with label behaviour unchanged.

In LabelTextLayout, the word-wrap branch clears editing for good, then asks WidgetPainter.wrapText to split the text at availableWidth, passing true and -1. The non-editable branch asks WidgetPainter.truncateToWidth for the cut text. Editable text stays whole on one line so it can scroll. The same class is also used by TextPainter, the list cells, the dialog button and the menu painter, for things like setMargin, setInsets, drawBorder and the static lineSpacing. It is a grab bag of layout helpers with a painting name. I am renaming the whole class to LayoutUtil rather than splitting it, because splitting would force choices about drawLabel and drawBorder that are not needed to fix the name.

Here I only switch the wrapText and truncateToWidth calls to LayoutUtil and leave their arguments alone. Every other caller in the project has to move at the same time, or it will stop compiling. That includes reads of lineSpacing, which is a field, not a method. A test should check that wrapped line breaks, text width, and the truncated string for a narrow width match what the old calls returned.